ShakeDetector passes raw literals to the Android sensor APIs: the string "sensor", sensor type 1, and delay 3. Nobody can tell what these mean without looking them up. Replace them with the framework's named values so the code reads clearly, keeping behaviour exactly the same.

The ShakeDetector constructor gets the SensorManager through getSystemService("sensor") and asks for getDefaultSensor(1). start() registers the listener with a delay argument of 3. These literals are the values of Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Using the framework constants keeps the runtime values identical and makes each call self-explanatory. The field is already named accelerometer, which shows the intent behind the 1. I'm not defining local constants for these: the framework already names them, and a local copy could drift from them. The permission helpers that go with this get the same treatment. There, 23 becomes Build.VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED.

The file's imports still need a look. Sensor and SensorManager are probably already imported, since the listener and fields use them. Context is certainly in scope through the constructor parameter. Nothing about listener registration, the shake counting, or notifyShake changes, so there's no edge case to worry about. A test, if any, only needs to confirm that start() still registers for the default accelerometer at normal delay.